The chat helper code doesn't compile. It refers to the notification info provider as `HXNotifier$HXNotificationInfoProvider`, and no type by that name can be referenced in source. Notification setup, and everything that depends on it, stays broken until the provider is a real, usable nested type of HXNotifier.

Right now BaseChatSdkHelper's init creates the notifier, asks getNotificationInfoProvider for a provider and passes it to setInfoProvider. Every one of those places spells the type with a dollar sign: the field in HXNotifier, setInfoProvider, the base method and the HxChatHelper override with its import. Java source can't name a nested type that way, and the interface itself isn't declared anywhere in HXNotifier. So I'm declaring HXNotificationInfoProvider as a public interface inside HXNotifier, covering text, title, id, large icon, launch intent, vibrate and sound, and referring to it everywhere with dotted syntax. Keeping it nested rather than moving it to a top-level file means the existing HXNotifier-qualified references need only a separator change.

The base getNotificationInfoProvider still returns null, so setInfoProvider must keep accepting null. Other files, such as ChatNotifier's createInfoProvider, probably use the old spelling too and need a look. A compile is the main test. Beyond that, a test should check that init with the default provider leaves infoProvider null without throwing.